A lookup field in a record's header, such as a rate's currency, shows the raw record id rather than the record's code that a grid cell shows. It should show the code, posting that code back unchanged should keep the id, and typing another record's code should give that record's id.

Today FieldConverter.getAsString just calls ConvertLib.toString(value), so a LookupField holding a Number id renders as that number. In getAsObject, a typed text that differs from getAsString of the current value is already treated as a code and resolved to its record's id. So once I make getAsString return the code, a typed code resolves through that existing path. I only need getAsString to look up the field's StLookupDto and return its code when the value is a Number, the field has a non-empty lookupType and no dataOption (a combo keeps its own display), and the dto's code is non-empty. Otherwise it falls back to the plain string.

The catch is the round trip. When the shown code is posted back unchanged, the lookup branch skips it, because its text equals getAsString(current). The code would then fall through to ordinary type conversion and probably fail to parse "USD". So I return current directly in that case, but only when the field has a lookupType and current is a Number. A test should pin three things: showing "USD" for id 2, "USD" coming back as 2, and "HKD" giving 1.